On the "Podcasts of the day" more-list screen, pulling to refresh can show some shows twice. A refresh requests page 0 and then page 1, and the server returns the same rows for both. Today only the page 1 response clears the list before adding rows. If the page 0 answer arrives after the page 1 answer, on a slow network for example, its rows are appended to rows already shown. After a refresh, each show should appear exactly once, whatever order the two responses come back in.

In Activity_PodAndPopular_more, the refresh listener clears items, notifies the adapter and resets currentPage to 0. It removes pageDelayRunnable from the handler and sets isLoading back to false. Then loadPage asks for page 0, and a() moves to page 1 and asks for that too. In the response handler, totalPages and pageCount come from the response, and only `page == 1` clears items before new rows go in. Every other page appends. The existing comment assumes page 1 always answers last and wipes whatever page 0 added. That holds only if responses come back in request order, and nothing guarantees that.

The cause is the server. It gives page 0 the same rows as page 1, so two responses both carry a full first page. If page 0 answers second, its rows land on top of page 1's and the list holds the shows twice. I want whichever of the two responses arrives last to leave exactly one copy.

The simplest fix is to let page 0 clear the list as well, so the condition becomes `page <= 1`. I could try to drop the page 0 request on refresh, or ignore stale responses with a request token. Either would be a larger change to the paging flow, which goes loadPage and then a(), and that flow probably carries assumptions I would rather not touch. Since both pages return the same rows, clearing on either one is correct, because the last arrival wins and the content is identical. The edge case to check is page 0 arriving after page 1 when the list is short. That is fine because it holds the same rows. I still need to confirm that no normal scrolling path ever requests page 0 after page 2 or later has appended. If it does, it would now wipe appended rows. It probably does not, since scrolling advances from currentPage. I will rewrite the comments in the refresh listener and in the response handler to describe the new behaviour.

The test in MoreListsTest should reproduce the reversed ordering deterministically. I will wrap the static apiService in a Proxy over ZentalorApi. The wrapper will spot getPodOfTheDay calls whose page argument (args[3]) is 0 and return a Call proxy whose enqueue is posted to the main looper a second later. All other calls go straight through. Then I trigger onRefresh through the SwipeRefreshLayout's mListener and wait until the list count matches the number of shows. After that I idle the main looper for one second so the delayed page 0 request goes out, and let TestSupport.finishCalls complete it. Finally I assert that the count still equals the number of shows.

The test should fail with the current `page == 1` check, because page 0's late rows would double the count, and pass once page 0 also clears. It pins down the out-of-order case without depending on real timing, because the delay runs on the looper that Robolectric controls.